The MMS transaction service still depends on helper classes with unclear one-letter names for loading a saved PDU, reading its sender and finding the conversation thread. It also uses an older provider contract for the MMS table URI. This makes the code hard to read and ties it to helpers the rest of the project is moving away from. The service should use the standard MMS PDU and telephony thread APIs and the project's current MMS provider contract, with the same behaviour as today. The transaction-finished broadcast should also reach only this app, not any receiver on the device.

Right now the service builds row URIs for pending transactions from `MmsTable.CONTENT_URI`. After a transaction that needs saving, it takes a persister from `a.b.a.a.a.a.p.a(this)` and loads the PDU with `persister.a(uri)`. On a load failure it catches `a.b.a.a.a.c` and prints the stack trace. It then calls `d()` on the PDU to get an encoded string and `c()` on that to get plain text. That text, stored in `subject`, is passed to `com.android.a.a_2.a(context, subject)` to get a thread id, and to `AddressList.parse`. Nothing in those names says what they do. From how the values are used, the chain loads a GenericPdu, reads its From address, decodes it, and gets or creates a thread for that address.

I'm mapping each call to its readable equivalent: `PduPersister.getPduPersister`, `load`, `MmsException`, `GenericPdu.getFrom`, `EncodedStringValue.getString`, and `Telephony.Threads.getOrCreateThreadId`. The provider import moves to `MmsStore` from the compat provider package. The control flow stays as it is. A failed load is still only printed, `pdu` stays null, `subject` stays empty, and `mmsId` stays -1 when the outcome carries no URI. I'm not renaming `subject` here, even though it holds a sender address. Keeping the change to API substitution makes it easy to check that behaviour is unchanged. I still need to confirm that `MmsStore.CONTENT_URI` resolves to the same authority and path that `MmsTable.CONTENT_URI` did. If it differs, the row URIs handed to `TransactionRequest` would point somewhere else.

For the completion broadcast, `finishIntent` currently goes out as an implicit broadcast carrying the state, URI and transaction type. Any app registered for that action could receive it. Calling `setPackage(getPackageName())` before `sendBroadcast` limits delivery to this app. I'd pick that over a permission-guarded broadcast because it needs no manifest change. The receivers of this intent probably all live inside the app, but I should check that no outside component depends on it.

Other places still probably call the same unclear helpers or `MmsTable`, and those need the same treatment. Tests should pin down four things. A successful save loads the PDU through the new persister and resolves the thread from its From address. A failed load leaves the subject empty without throwing. A null outcome URI keeps `mmsId` at -1. The finished intent is sent with the app's own package set and still carries the state, uri and type extras.